The seven row click bindings in the user information screen's view binder each wrap `view` in a cast to `View` before attaching their listener. The cast adds nothing and makes the binder noisier than it needs to be. The wanted outcome is the same bindings without the redundant casts, with identical click behaviour: each of the seven rows still opens its own action. The same kind of no-op casts appear elsewhere in the project and should be tidied at the same time.

Today the binder looks up each of seven rows with `finder.findRequiredView`: certificate, organization, address, employee photo, licence photo, phone number and time. It assigns the result to `view` and calls `((View) view).setOnClickListener(...)` with a listener built from the binder and the target. Because `view` is probably already declared as a `View`, and `setOnClickListener` is a `View` method, the cast changes nothing at runtime. It only adds clutter and draws a redundant-cast warning.

I'm dropping the cast in place and leaving everything else alone. The lookup order, the ids, the description strings and one listener class per row all stay the same. The comment says these ids must match the `@OnClick` list on `onClick`. I could fold the seven pairs into a loop over ids, but the listeners are distinct classes, so a loop would need an extra mapping. It would also drift from the flat binder style the other binders use. Keeping the line-for-line shape keeps that correspondence easy to check.

The same cleanup applies elsewhere. The other view binders have the same `((View) view)` casts. `(Context) getActivity()` is cast where the activity is passed to `DeviceInfoUtils.getImei`. `(int)` is cast on `getDimensionPixelSize`, which already returns an int. `saveMessage` holds the result in a temporary before returning it. None of these should change behaviour. The main check is that everything still compiles without the casts. A test should confirm that tapping each of the seven rows still reaches the handler for that row.